In the quaternion array animation class, `getEndValue` and `getStartValue` cast the result of dividing the native float array's length by 4 to `int`. That expression is already an `int`, so the casts are noise. They suggest a conversion that doesn't happen, and they may trigger redundant-cast warnings. I'd like them gone from both the array size and the loop bound. The behaviour must not change: four floats per quaternion, any leftover floats dropped, and an empty array giving an empty result. The same tidy-up probably applies to similar classes.

Both getters size a new `SGQuaternion[]` from `SGJNI.SGQuaternionArrayAnimation_getEndValue(...).length / 4` (or the start-value equivalent). They then loop up to that same quotient, building each quaternion from the floats at `i*4` through `i*4+3`. Array `.length` is an `int` and `4` is an `int` literal, so the division is already integer division producing an `int`. The `(int)(...)` wrapper around it converts nothing. It just makes a reader wonder whether the length might be a `long` or floating type, and static analysis will probably flag it as redundant.

The fix is to drop the cast in both the allocation and the loop condition of each method and leave everything else alone. Truncating integer division still does the work the doc comment describes. An input whose length isn't a multiple of four still gives `length / 4` elements, with the trailing floats ignored, as the "drops its last 2 floats" note says. A zero-length array still yields a zero-length result, and the loop never runs. I don't change the per-element construction or the indexing, because neither involves the cast. I'm keeping this a pure readability change with no effect on behaviour.

Other array animation wrappers probably divide lengths in the same way, with a stride of their own element width. They still need a look so the cleanup is consistent rather than limited to this class. A test should pin the element count against input length. A length of zero should give an empty array, four and eight should give one and two, and a non-multiple such as six should give one. It should also check that each quaternion's four components come from consecutive floats in order. Then any later edit to this arithmetic can't quietly change the grouping or the truncation.